DeleteItemType only accepts plain item ids: its ItemIds property is a list of ItemIdType. An EWS DeleteItem request should also be able to target other BaseItemIdType kinds, such as occurrence or recurring-master ids. Because of this, a list of BaseItemIdType that works with GetItemType cannot be passed to a delete request. I want DeleteItemType's ItemIds to hold any BaseItemIdType and to work the same way as GetItemType's ItemIds. Callers should be able to fill it from an array, from any list of base ids, or from an existing NonEmptyArrayOfBaseItemIdsType.

Today DeleteItemType stores itemIds as a List<ItemIdType>. getItemIds() lazily creates an ArrayList of that type. One setItemIds overload copies from an ItemIdType[] and another stores a List<ItemIdType> directly. The element type is therefore fixed at ItemIdType, so the other BaseItemIdType subtypes, which the getter name getItemIdOrOccurrenceItemIdOrRecurringMasterItemId suggests, cannot be sent. A List<BaseItemIdType> also will not match the List<ItemIdType> setter, because generics are invariant. NonEmptyArrayOfBaseItemIdsType currently wraps a List<Object> and is not usable here.

I am making NonEmptyArrayOfBaseItemIdsType be the list itself, an ArrayList<BaseItemIdType>, and declaring the field with that type. That way callers who treat ItemIds as a list keep list behaviour, and code that expects the schema wrapper also works. I prefer this to widening the field to a plain List<BaseItemIdType> because GetItemType and the other NonEmptyArrayOf types are being reshaped the same way, so request classes stay consistent. The list setter takes List<? extends BaseItemIdType> and copies it into a new wrapper, so a List<ItemIdType> still compiles. A new overload takes the wrapper and stores it as-is, without copying. The array setter keeps its ItemIdType[] signature but now fills the wrapper.

The getItemIds() return type changes. I need to check callers that read elements as ItemIdType, because they now get BaseItemIdType and may need casts. A call such as setItemIds(null) probably becomes ambiguous across three overloads, so any literal-null callers need a look. Tests should cover several things. Each setter should produce the expected contents. A null list should leave an empty, non-null wrapper. The wrapper overload should alias the passed instance. A non-ItemIdType base id should be accepted. The XML for a DeleteItem request should still emit the ItemIds children the way it did before.